The player view is hard for the rest of the app to drive. The playback screens need to clear what the controller shows from the previous stream before another loads, push saved player settings in, hide the controls or the program info, set a season and episode title, switch into a mode for live channels (no track picking), have the centre key bring up hidden controls, and hear when an episode nears its end. The view also loads its quality badges and caption colours through a helper with an unclear name. It should use the standard support-library calls the other screens use.

Today `ExoPlayerView` does most of its work through internal helpers: `updateController`, `clearSubtitles`, `applyCaptionOptions`, `setContentViewVisibility`, `setTitleAndSubtitle`, `setTrackOptionVisible`, `showController`, `toggleController`, plus the `controller` itself. Other code has no small, clear entry point for each playback need. For drawables and colours it calls `x5.c(getContext(), …)` and `x5.a(getContext(), …)`. That is in the quality-badge switch for "4K", "HD", "3D" and "DVD", and in `applyCaptionOptions` for the yellow caption default. The name `x5` is unclear. Other classes such as `ChannelViewHolder` and `DetailCardPresenter` are also moving to `ContextCompat`, so this file should match them.

I will swap those calls for `ContextCompat.getDrawable` and `ContextCompat.getColor` and drop the `unnamed.x5` import. The caption rule has to stay exactly as it is. A priority of 0 keeps yellow. -256 maps back to the yellow resource. Any other value is used as the text colour. Only the lookup changes, not the branching.

For the callers, I'm adding thin public methods that wrap what already exists rather than exposing the controller or the helpers themselves. Exposing the controller would tie every screen to its internals. `reset` refreshes the controller and clears subtitles when `subtitleView` is present. `applySettings` forwards to `applyCaptionOptions`. `hideController` and `setAllWayGePosition` forward to the controller, guarded against a null controller. `hideProgramInfo` hides the content view. `setEpisodeInfo` sets the title and subtitle only when a controller exists. `enableChannelMode` hides the track option and shows the controller, since live channels can't seek or pick tracks. `onCenterKeyPressed` toggles the controller only when it isn't visible, so a centre press on visible controls doesn't hide them.

The null cases need care. `reset` calls `updateController`, and `enableChannelMode` calls `setTrackOptionVisible` and `showController`, without their own controller check. I still need to confirm those helpers tolerate a missing controller, as they probably do. `ContextCompat.getDrawable` can in principle return null. The badge code already starts from a null icon for unmatched qualities, so its handling after the switch still needs a look to confirm it copes. The callers in the other files have to switch to these methods, and the project needs the androidx core dependency that provides `ContextCompat`.

Tests should pin down the following:
- Each quality string picks its badge, and an unknown string leaves none.
- Caption colour is yellow for priorities 0 and -256 and equals the priority otherwise.
- `reset` clears subtitles.
- `onCenterKeyPressed` shows hidden controls but leaves visible ones alone.
- `hideController`, `setAllWayGePosition` and `setEpisodeInfo` do nothing, without crashing, when there is no controller.